The search-by-name result fragment no longer builds against the current base fragment, app and utility APIs, which the other search, recommend and movie-list fragments are also being moved onto. It still uses older entry points for checking login, observing login changes, passing the keyword to the result adapter and creating the fragment's view, and it does not cover everything the base fragment now expects. I want it to compile against the current APIs while behaving exactly as before: same feedback and collect handling, same search flow, and the same refresh after a login change.

Right now this fragment calls the login check as a function, MMKVUtil.isLogin(), in three places: the feedback click, the collect click and refreshResults. It passes the keyword to the adapter with setSearchData, observes App.instance.loginState, and overrides createContentView. The sibling SearchResultFragment is moving to the same surface, where isLogin is a property, login changes come from App.eventViewModel.loginState, and the base fragment's hooks have new names. So the fix is mechanical. I read isLogin as a property, assign searchResultAdapter.searchData = keyword, observe through App.eventViewModel, and rename the view factory override to createView with the same parameters and return type.

The base fragment probably also requires a loadData override now. SearchResultFragment uses that hook to build its adapter lazily. I deliberately do not copy that here. This fragment already builds searchResultAdapter in initView, so moving it would change when the adapter exists and risk touching it before it is initialised. An empty loadData keeps the current timing. initData is already empty and stays that way.

The semantics to preserve are narrow. Feedback still returns early on an empty keyword, and otherwise goes through the login gate before showing DetailFeedbackWindow. The collect click still calls requestFavData when logged in and LoginActivity.start otherwise. refreshResults still only calls requestSearch, with the refresh flag set to true, when logged in. The login-state observer still defers its reload with mBinding.root.post, so it runs once the view is attached. The search path still shows the loading view, requests page size 10, hands the keyword to the adapter, and hides the result count and empty state. I still need to confirm that searchData on the adapter has the same effect setSearchData had, probably keyword highlighting. A test should check that a login change posts a refresh only when logged in, that feedback and collect take the logged-out path correctly, and that a search leaves the adapter holding the current keyword.